The GCM registrar keeps its registration id, app version and "registered with our server" flag in its own separate preference store. The rest of the app reads the device token and the device-added state from the shared app preferences. That means two sources of truth that can drift apart. Registration state should live in, and be read from, the app's common preferences.

Right now GCMRegistrar goes through GcmPrefs for everything. getRegistrationId reads the stored id and the stored app version. It treats a null id, or a version that differs from AppUtils.getVersionCode, as missing, which forces a fresh registration after an upgrade. On a successful register it saves the regid and the current version code, and clears the user-registered flag so the token gets sent to the server again. The main activity works with the device token and an add-device response through Preferences. So the registrar and the activity probably don't see the same values. I want the registrar to use Preferences.getDeviceToken/setDeviceToken, getAppVersion/setAppVersion and setDeviceAdded. Keeping GcmPrefs and syncing it would just keep the duplication alive.

The behaviour has to stay the same. A null token still means "not found". A version mismatch still forces re-registration. A new token still resets the device-added flag to false, so the add-device call runs again. One edge case: tokens already saved only in the GcmPrefs store won't be found. Those users re-register once, which is harmless. I still need to check that Preferences actually provides these accessors and that other GcmPrefs callers move over too. A test should pin down three things: a stored token with a matching version is returned; a version mismatch returns null; and a successful registration stores the token and version and sets device-added to false.